ConstantTerm is still an empty placeholder. Its constructor throws away the string it is given, and evaluate throws UnsupportedOperationException. So any expression that holds a literal term, such as the empty right side of IS NULL, fails when it is evaluated or printed. It should return and print its text exactly as written.

Right now ConstantTerm extends Expression. Its constructor ignores its argument, and evaluate(Tuple) throws UnsupportedOperationException. Any predicate that carries a raw term, like the empty term on the right of IS NULL, breaks at evaluation time, and its toString comes from Expression instead of giving the term's own text. I store the string in a field. evaluate hands it back unchanged, and both toString() and toString(Relation) print it. I don't turn it into a typed constant. ConstantValue already handles parsed and converted literals, and this class is meant to stay verbatim, so there is no type to infer. I leave returnType alone.

The broad wildcard imports go; only Relation and Tuple are needed. I add a serialVersionUID, since the class inherits Serializable the way its siblings do. The value may be null. In that case evaluate returns null and toString returns null, which callers that concatenate the text should tolerate. A test should check that evaluate returns the exact constructor string for any tuple, and that both toString forms return the same text.